When the user opens a chat with one of their contacts, the header does not show that contact's name. A user whose friend request was accepted and who opens the chat (as the host does, by passing the other user's id) should see the chat titled with the other person's name. The app already knows the name from the friends list, so the chat should use it. Without it, chats are hard to tell apart. The chat test should also cover this, with the contact set up the way a real friendship comes about.

Today the chat test signs in as 张三, looks up the second user's id as `other`, and opens ChatActivity with that id. Only then does it schedule the login check and wait for `AppSession.signedIn`. No friendship exists on the stub server, and the second user has no name. So there is nothing for a title to show. On the app side, the friends load fills the contacts cache with the friend and request maps. The chat probably reads names and pictures from DistributionCenter's users, which that load never fills. That would explain why the header has nothing to display even when the friend is known.

The fix on the app side has two parts. First, FriendsLoader stores each friend and each pending requester in DistributionCenter as an LUser, with the nickname and the avatar URL. Second, the contacts load runs each time NettyEndpoint completes an IM sign-in, so the chats have that data once the session is up. I could have the chat fetch the name itself when it opens. But the loader already has the name from the server answer, and loading on sign-in also tells the chat who is a friend. When the load fails, the cached friends stay and nothing new is saved. That seems acceptable: a name saved earlier stays where it is.

The ordering in the test has to change. The activity now has to be built after the contacts have arrived, because the title is probably read during setup. So the `@Before` does several things in order. It names the second stub user 李四 and has 张三 send a friend request that 李四 accepts. It logs in, schedules the LoginCheck task at zero seconds, and waits until `signedIn` is true and `ContactsManager.isContact(other)` holds. Only then does it build ChatActivity. Waiting on signedIn alone would race the asynchronous friend load. The existing send, receive and recall tests should not care about this reordering, since they ran after sign-in before as well. The class comment gains a note about the title.

The new test asserts that `tv_header_title` reads "李四". It uses the exact name set on the stub user, so it pins down that the chat's name comes from the contacts data and not from an id or a placeholder. The requester path in `keep` goes untested here, because 李四 has already accepted and appears only as a friend.